In the "my head frames" screen, the list of owned frames doubles each time the server reply comes in again, so the same frames show up twice. Also, when the worn frame is not the first item, it is shown as highlighted, but the dress/undress button acts on the first frame instead. The list should show each owned frame once, and the button should act on the highlighted frame.

Today the reply handler parses the JSON into a list of MyUserFrameResponse and appends it to dataList without clearing it first. Any repeated reply therefore adds the same frames again. I clear dataList before adding, rather than trying to filter out duplicates, because each reply is the full set of owned frames. The nested loop that matches dataList against shopUserFrameResponses then runs over a clean list.

The second problem is frameId. Item 0 gets checked by default. If the loop finds a worn frame, it moves the check to that index and sets the label to "取消装扮". But after the loop, frameId is always set from dataList.get(0), so the button targets the wrong frame whenever the worn one is elsewhere. I set frameId wherever the check is set: first to item 0, then to item i when a worn frame is found. The id then follows the highlighted frame, and the trailing assignment goes away.

A test should deliver the reply twice and expect no duplicate entries. It should also put the worn frame at a non-zero index and confirm that frameId matches that frame's have_base_id.